The settings test for the signed-in journey currently does three things: it checks the explicit-language filter, it drives the clear-cache screen until it closes, and it checks the content-language list. The clear-cache part hand-starts every service the app queues, loops for up to 30 seconds, and depends on `ClearCacheService` reporting that it has stopped. That makes it slow and fragile, and it is not really about settings. The test should cover only the explicit filter and the language list, and its name and description should say so, so that a failure points at settings behaviour.

The test now builds `ClearCacheActivity` from `ClearCacheActivity.getStartIntent(settings)`. It then spins for up to 30 seconds, 100 ms at a time. On each pass it idles the main looper and drains `getNextStartedService()`. For every started intent it reflectively instantiates the component class and calls create and startCommand through `Robolectric.buildService`. Finally it asserts that the activity is finishing and that `ClearCacheService.isRunning()` is false. That is a lot of scaffolding to keep a service pipeline moving inside a settings test. The outcome depends on whatever services the app happens to start along the way. The reflective `Class.forName` cast also ties the test to component naming. None of this says anything about the explicit filter or the language screen, which the class comment lists under J14 alongside the cache.

I am taking the clear-cache block out completely rather than simplifying it, for example by shortening the timeout or starting only `ClearCacheService` directly. A trimmed version would still belong in a test about the cache, not here. If cache clearing needs coverage, it probably deserves its own focused test, and I still need to check whether one exists.

Once the block is gone, several imports are no longer used: `android.app.Service`, `ClearCacheService`, and `org.robolectric.Shadows`. They can go. I also need to confirm that `Intent`, `assertFalse`, `RuntimeEnvironment` and `ShadowLooper` are still used in the rest of the method before deciding whether to remove them, and I am leaving them for now. The method name `explicitFilterIsStoredAndClearCacheFinishes` becomes `explicitFilterIsStoredAndLanguagesAreListed`. The Javadoc drops the sentence about the cache service running to the end.

What the test should pin down afterwards is unchanged from the remaining steps. Confirming the explicit row in its dialog enables `isExplicitLanguageFilterEnabled()` in the app's capabilities and leaves the preference checked. The developer rows stay hidden for a normal user. `LanguagePreferenceActivity`, started from settings, lists the content languages the local backend serves, such as the "en"/English entry added at the start.